Picking a large file or video to send in the seller chat reads the whole thing into memory before the size limit is checked. A multi-hundred-megabyte video is fully loaded only to be refused afterwards. That wastes time and memory and risks running out of memory on weaker phones. When the content provider already knows the file's size, an oversized file should be refused up front, with the same "too large" message and the upload line cleared, before any reading. Files whose size is unknown should still be checked after reading, as they are now.

Right now uploadAttachment sets the progress text in pendingAttachment and then calls loadAttachmentUploadPayload on Dispatchers.IO. That reads the whole picked uri into upload.data. Only after that does it compare upload.data.size against maxBytes, which is 15 MiB for attachments and 50 MiB for videos. If the file is too big, it clears pendingAttachment and the check throws IllegalStateException with a type-specific message. The limit does hold, but a far larger video is buffered in full before it is refused, so the size check protects against nothing in terms of memory.

Content URIs from the picker usually expose OpenableColumns.SIZE. I'll add a small helper that queries that column through contentResolver. It returns the long when the column exists, the cursor has a first row and the value isn't null. Otherwise it returns null, and it also returns null if query itself returns null. The query runs on Dispatchers.IO because a provider can be slow. If the reported size exceeds maxBytes, I clear pendingAttachment and fail the same check with the same message. Keeping the exception type and text unchanged means callers and UI that already handle the post-read failure need no changes.

I could stream the file with a counting limit instead, but that means reworking loadAttachmentUploadPayload, which is shared, and its AuthPayload shape. The reported size is cheap and covers the common case. The post-read check stays as the authority, because the size is missing for some providers and a provider may under-report. Because both paths need the same message, I'll move the when over type into one tooLargeMessage value and use it in both checks.

Edge cases: a null size, a missing column, an empty cursor or a null query result all fall through to reading. A reported size exactly equal to maxBytes passes, matching the existing `<=` on data.size. A reported size of zero or any small value passes and is then re-checked against the real bytes. The cursor is closed through use.

Tests should cover four cases. First, a provider reporting a size over the limit throws with the right message, never calls the payload loader and leaves pendingAttachment null. Second, a reported size exactly at maxBytes proceeds. Third, a missing size still gets the post-read check. Fourth, an under-reported size with oversized actual data is still refused after reading.